The in-app purchase manager is hard to follow because the helper it wraps exposes members with unclear one-letter names (`b`, `c`, `a_2`, several methods all called `a`). The logging and app-context utilities it uses also have vague numbered names. On top of that, it can crash in two cases. One is an activity result arriving after the manager has been destroyed. The other is an inventory query completing when no listener has been set. I want the code to read with descriptive names and to handle both situations quietly instead of throwing. Callers' observable results should stay unchanged.

Right now `BillingManager` implements `IabHelper.b` and overrides `a(IabResult)` as its setup callback. It starts setup with `billingHelper.a(this)`, disposes with `billingHelper.b()`, queries with `billingHelper.a(mGotInventoryListener)`, launches purchases with a five-argument `a`, and forwards activity results through a three-argument `a`. The inventory listener is an `IabHelper.c` whose callback is also `a`, and the broadcast receiver takes an `IabBroadcastReceiver.a_2` with a method `a()`. It is unclear why the names look like this. Reading the class means constantly checking arity to work out which `a` is meant. Logging goes through `Logger3` and the context comes from `AppContext2`, names that say nothing about their role.

The plan is to give these members names that match what they do. That gives `OnIabSetupFinishedListener.onIabSetupFinished`, `startSetup`, `dispose`, and `QueryInventoryFinishedListener.onQueryInventoryFinished`. It also gives `queryInventoryAsync`, `launchPurchaseFlow`, `handleActivityResult`, `OnIabPurchaseFinishedListener`, and `BroadcastListener.onAction`. The helpers become `DebugLog2` and `AppContextHolder`. These are renames of shared types, so every caller has to move in step. The missed-call and blocked-number activities and the password keypad already reference `Logger3` and `AppContext2`, and other files probably do too. The declarations inside `IabHelper` and `IabBroadcastReceiver` need to be renamed to match, and I still need to check every other implementer of those listeners. Keeping aliases alongside the old names would only leave two vocabularies in the codebase, so I'd rather do a clean rename.

The two crashes are the behavioural part. `handleActivityResult` calls `billingHelper.a(mGotInventoryListener)` before it ever checks `billingHelper`. After `destroy()` sets the helper to null, an activity result therefore throws a NullPointerException. This happens even though the return statement was clearly written to tolerate a null helper. An early `return false` when `billingHelper` is null fixes it and matches what the existing return expression would have produced. I'm leaving the null check in the return in place. It is redundant after the guard, but harmless.

In the inventory callback, only the first branch checks `listener != null`. The failure branch calls `listener.onInventoryResult(false, null)` unconditionally, and the success branch probably dereferences the listener the same way. Setup triggers `queryInventory()` by itself, so the query can easily finish before any screen has called `setListener`, and that crashes. I considered adding `listener != null` to each branch. A single early return when there is no listener is simpler and covers every branch at once. It does mean the "Query inventory finished" debug log still prints but nothing else happens, which is fine: with no one listening there is nothing useful to report.

Edge cases: if the helper has been disposed and a listener exists, the callback still reports `false` with a null inventory, exactly as before. When setup fails, `setupSuccessful` stays false and nothing is registered. When setup succeeds, the receiver is still registered on the app context for `com.android.vending.billing.PURCHASES_UPDATED`. `launchPurchase` still only proceeds when the helper exists and setup succeeded. Log tags and messages stay the same so existing log filtering keeps working.

For tests, I want to pin three things. First, `handleActivityResult` after `destroy()` returns false and does not throw. Second, invoking the inventory callback with no listener set does not throw, for both a failing and a succeeding result. Third, with a listener set, a failed result delivers `(false, null)`, and so does a callback arriving after the helper is cleared. A compile of the whole project will confirm the renamed interfaces and utility classes line up everywhere.